In the boss-drop logic of ItemDropper, the flag marking that a health-timed drop has spawned is called coinSpawned. It is set for whatever item type the timed branch creates, not only coins, so the name misleads readers. It should say what it actually tracks, with behaviour unchanged.

When a boss ship has a dropChance above 0 and below 100, the timed branch picks an index into Item.TYPE.values() and creates that item at the ship's position. It then sets a boolean and rerolls rand so the regular drop is independent. Later, if that boolean is true, the regular drop's position is nudged by 0.03f on x so the two drops don't overlap. Nothing about the boolean is coin-specific. It only records that the timed drop happened, whatever its type. The current name coinSpawned suggests the offset applies only to coins, which could lead someone to wrongly narrow the condition later.

I'll rename it to timedDropSpawned at its declaration, its assignment and its one check. That matches the existing comments, which already say "timed drop". The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so existing tests should still pass and no new test is needed.